DocumentStorageSaver still relies on the old streams.StreamUtils helper to copy the previous landscape document into its backup file. The codebase is dropping these legacy utility dependencies, so the backup should use standard Kotlin facilities and behave exactly as before.

Right now backupPreviousDocument opens a file descriptor, wraps it in a FileInputStream, logs the target path, and hands the input and output streams to StreamUtils.copy before closing both. The only reason for the streams.StreamUtils import is this one call. Other files are also moving off legacy helpers; PhotoLandscapeHelper, for example, is switching from ErrorLog.report to CrashReporting.report. So I want this file to stop pulling in the old utility. Kotlin's InputStream.copyTo(out) does the same byte copy with a default buffer and needs no import. That beats writing my own loop or keeping the helper around.

I'm leaving the surrounding flow alone: the "Failed to open FD" IOException, the debug log, and the explicit close calls on ins and out all stay. One difference needs checking. copyTo flushes nothing extra and closes nothing. If StreamUtils.copy closed or flushed either stream, the explicit close calls would still cover that, so that is probably fine. I also need to look for any other StreamUtils users before that helper can go away. A test should confirm the backup file ends up byte-identical to the source document.